The step 4 submit handler in collection upload does not build. It uses names that don't resolve, such as the adapter's `data`, an unclear helper for adding up quantities, and `args`. It should compile and still flag products with no stock, passing on the group from the navigation arguments.

On submit, the listener copies the size adapter's rows into a new `productList`. For each product it maps `sizeInfo` to `quantityAvl` values and sets `check` when they add up to zero. At the end it builds the next request with `args.group`. Three of these references probably don't resolve. `collectionSizeAdapter.data` is likely not a member of `MultiViewAdapter`. `kotlin.collections.d_2.q0` is an unclear helper that I'll replace with `returnedList.sum()`, keeping the same `== 0` test. `args` does not exist here, while the fragment holds its arguments in `navArgsLazy`.

I'll read the adapter's `items` and cast it to `List<CollectionImage>`, suppressing the unchecked warning. The rows are expected to all be collection images. I still copy them into a fresh list so the view model doesn't share the adapter's list. `navArgsLazy` in `CollectionStep4Fragment` has to stop being private so the listener can read `group`. Tests should check two things: a product whose size quantities all add up to zero sets `check`, and the navigation `group` reaches the built request unchanged.